The proxy methods in this interface, which return the data graph count, fetch a graph by index, and add, remove or clear graphs, use local names like arrayOfInt, arrayOfObject and arrayOfIDataGraphBase. These names describe the Java type and not what the value is for, so each method is harder to read than it needs to be. We want the locals to say what they do: the holder that receives the returned value, and the argument list passed to vtblInvoke. The names should match the ones being used across the other proxy classes. Behaviour must stay exactly the same.

Each method here builds an Object[] of arguments and passes it to vtblInvoke with a method name and a slot number. Where a value comes back, it also uses a one-element holder array, and the method returns element 0 of that holder. getDataGraphCount starts its holder at 0, so an unset result reads as 0. getDataGraph puts the boxed index first and then the holder. removeDataGraph and addDataGraph pass the graph and then an empty Object[] holder. removeAllDataGraphs passes only the empty holder. The logic is fine. The trouble is only that the local names repeat the type instead of the role.

I will rename the holder to result and the argument array to args. Sibling proxies are getting the same treatment. Some of them, where the trailing empty placeholder is the only local, call that placeholder result. Here I keep the build-then-assign form, with explicit index assignments into a sized Object[]. The existing comments refer to element positions, and that form keeps each position easy to see. Folding everything into an inline array literal would be shorter, but it would also change the structure and make the comments harder to line up. I also leave new Integer(index) alone. It is deprecated, but swapping it for valueOf is a separate change from a rename.

The details that must not move are these: the slot numbers 3 to 7, the method-name strings, the order and count of elements in each args array, and the starting 0 or null in each holder. The comments about ordering and the count holder still read correctly after the rename. None of the new names clash with the parameters index and graph.

No behaviour changes, so the tests should pin down what already holds. getDataGraphCount returns 0 when the invoke writes nothing. getDataGraph returns whatever the invoke puts into the second element. The add and single-graph remove calls each pass exactly two elements, with the graph first. A compile across the touched proxy files is the main check.